The feedback-type list item binding exposes only its root LinearLayout. The row's title text and its "next" indicator cannot be reached through the binding. Adapter code therefore has to look these views up by hand or cannot populate the row at all. The binding should expose the title as a TextView and the next indicator as a View. It should also fail clearly, naming the missing ID, when a layout lacks either view. This would match the other item bindings being brought up to date alongside it.

Today ItemFeedBackTypeBinding holds only rootView. Its bind method does nothing but a null check on rootView and then casts it to LinearLayout. The layout probably carries two children with IDs item_feed_back_type_title and item_feed_back_type_next, and the binding never wires them. Callers that want to set the type name or show the arrow have nothing typed to use.

I'm following the pattern the neighbouring bindings use: HolderMajiaHotGameItemBinding, HolderSearchH5GameItemBinding, and the QQ mini-game item. I add public final fields itemFeedBackTypeTitle (TextView) and itemFeedBackTypeNext (plain View, since only its visibility matters), and pass them through the private constructor. In bind I look each one up by ID inside a labelled missingId block. If a lookup returns null, the block breaks out with id still holding the failing resource. Afterwards the method resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. That is more useful than the old bare "rootView" message.

The root is still cast to LinearLayout, so a mismatched root still throws ClassCastException. Lookups run next first, then title, so a layout missing both reports the next ID. The constructor stays private, which means inflate and the other factory paths are unaffected. Callers of the item adapter still need a look to start using the new fields.

A test should inflate the layout and assert that both fields are non-null. It should also bind a LinearLayout lacking one ID and check that the message names it.